The image helper tests cover the synchronous upload paths and the single-image upload utility. They do not check the asynchronous bitmap uploads, or that the JSON those uploads return can be parsed back into upload URIs. That parsing can break unnoticed. A test should pin that round trip.

The test already uploads a photo and checks its scaled size of 480 by 854. It then calls UploadImageUtil.uploadImage and waits for a URL. Nothing exercises UploadBitmapsUtil.uploadBitmaps or uploadBitmap. Nothing checks that what their callbacks return is the JSON shape that string2UploadURIs and string2UploadURI expect. I want a test that sends the same photo both ways and feeds each callback result through the matching parser. It should then assert that getNameedPath gives back the target path, "photos/many" for the first entry of the array form and "photos/one" for the single form.

The callbacks run asynchronously, so I'll keep the results in a two-slot array and use LeapSupport.await until both are non-null. The UploadImageUtil.uploadImage call later in this test uses that same pattern. Waiting on both in one condition keeps the test short. A failed upload probably still hands back a result string, so the path assertions are what catch a wrong payload, not the wait. I'll check only the first element of the array form, because only one file is sent. The odd spelling of getNameedPath is how the method is named, so I'll call it as it stands.